The action classes set their Swing properties with hand-typed key strings such as "AcceleratorKey", "ShortDescription" and "Name", and their constructors take an unclear parameter named s. A typo in one of those strings would quietly drop a shortcut or tooltip with no compiler error. The actions should use the standard Swing key names, and the constructors should have readable parameter names. Behaviour must not change.

BackAction's constructor takes a String called s, hands it to BaseAction, and registers Alt+Left by calling putValue with the literal "AcceleratorKey". The action starts disabled. That literal matches the value of Action.ACCELERATOR_KEY, so it works today. The risk is a misspelling: the compiler would not catch it, and the shortcut would just stop working. The same pattern runs through BaseAction ("ShortDescription", "Name", "SmallIcon") and through every sibling action: Forward, Options, NewDiary, Exit, Delete, Save, Today, Help and UnimplementedFeature. I'm changing them all together so they stay consistent.

I'll switch to the named constants on javax.swing.Action and import Action explicitly. That reads clearer than leaning on the constants AbstractAction inherits. I'll also rename s to name, which matches what BaseAction actually does with it: it becomes both the name and the tooltip. Because the constant values equal the old strings, there is nothing new to test. A test could still assert that BackAction's ACCELERATOR_KEY value is Alt+Left and that the action starts disabled.